In the communication-test card, and in the similar screen content next to it, the local variables that hold text styles are declared with the opaque type `z0.D_2`. That name tells a reader nothing. These locals store the results of the theme typography getters such as `getTitleSmall()`, and of `ComposeHelpers.spacerThenStyle`, and each one is passed as the style argument to `TextKt.Text__4IGK_g`. They should be declared with Compose's real text style type so the code reads as ordinary Compose. Nothing the screen draws should change.

In `CommunicationTestContent`, three locals are typed as `z0.D_2`. The first, `titleSmall`, comes from `materialTheme.getTypography(...).getTitleSmall()` and styles the "Prueba de Comunicación" heading. The second, `descriptionStyle`, is returned by `ComposeHelpers.spacerThenStyle` and styles the ESC/POS calibration description. The third, `resultStyle`, also comes from `spacerThenStyle`, inside the `str != null` branch, and styles the result message. All three end up as the style argument of `TextKt.Text__4IGK_g`. The comment above `spacerThenStyle` already says that it "returns the text style used for the description", so these values are text styles and only their declared type hides it. The name `z0.D_2` is unclear and forces a reader to guess what the value is.

My plan is to import `androidx.compose.ui.text.TextStyle` and declare the three locals with that type. I am not going to inline the calls into the `Text__4IGK_g` arguments. The named locals mark which style goes to which text, and in the result branch `resultStyle` has to be computed before the `Text` call, because the `spacerThenStyle` call is what emits the spacer. Collapsing it would move the spacer emission into the argument list, which is harder to read. Renaming `z0.D_2` everywhere is also out of scope. I am only touching the declaration sites in this screen code.

This only compiles if the typography getters and `spacerThenStyle` return `TextStyle` as their declared type, or a subtype of it. The same applies to the style parameter of `Text__4IGK_g`. I still need to check those signatures. If `z0.D_2` is a separate class and not an alias, I will have to adjust the return types or use an accessor. The same substitution applies to `ContentLambda` (titleSmall, bodySmall, and the period and method label styles), to `SetupContent` (labelLarge and both `spacerThenStyle` results) and to `SettlementSummaryLambda` (labelMedium and titleSmall). Each of those files needs the same import. Nothing else changes. The call arguments, the flag constants such as 196614 and 65530, the colors, and the null check on `str` that skips the result spacer and text all stay as they are.

There are no behavior changes to pin down, so the compile is the main check. A UI test or screenshot test of the communication-test card should show the title, the description and the spacer exactly as before. With a null `str`, no extra spacer or text should appear. With a message containing "¡", the text should keep the success color, and any other message should keep the other color.